In ContentItemDeserializer, the resolveTitle helper names its parameter detail2, and its Javadoc refers to that same odd name. The number suffix suggests there is a second "detail" somewhere, which makes the title-resolution logic harder to read and review than it should be. I'd like the parameter to have a plain, descriptive name that matches the rest of the class and its documentation. The titles returned must not change in any way.

Today resolveTitle(FeedDetail detail2) reads the project type id, raw type name and status code from its argument. When a status code is present, "F" (case ignored) maps to the legend name of the project number. Any other code maps to the project type name if projectTypeMap is loaded, and otherwise to the legend name of the raw type. Without a status code it falls through the map lookup, the default-type check and the non-empty type id check in order. The only problem is the name detail2: it implies a sibling variable that the method doesn't have. I'm renaming it to detail, which probably matches how the deserializer names FeedDetail elsewhere, though I'll confirm that. I'll update the @param tag to match.

This is a pure rename. Every reference inside the method has to move together: the three locals, the getProjectNumber call, the getRawTypeName fallback and the getDefaultType check. None of the branch order or conditions change. Before settling on the name I'll check that the enclosing class has no field or local called detail that the parameter would shadow, because that could quietly change which object a call reads. Since the parameter is private to the method, callers are unaffected. No new test is needed. Existing deserializer tests covering the "F" status, other statuses with and without projectTypeMap, and the no-status paths should still pass unchanged.